The upload helper that sends files and images over multipart requests calls the upload library through short, unclear class and method names like `f_2`, `e_2`, `k`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call sets the method, a header, a form field or the file, or which one starts the upload. It is also hard to keep building against the library. Both upload entry points should use the library's normal, readable API and keep sending the same request: same method, headers, form fields, file part, retries and callbacks.

Right now both upload methods build their request through names that say nothing. A static block assigns `UploadService.m = new b()` as the HTTP stack. Logging goes through `e_2.b(e_2.b.DEBUG)`. The request object is an `f_2` built from context, an ID and the URL, then `.b(method)`. After that, `d()` on it probably picks the charset. Overloaded `a(...)` calls set the notification config, the retry count, the user agent, the fixed-length streaming flag, the Authorization header, the file and the status callback of type `k`. Overloaded `b(...)` calls add form fields, and `c()` starts the upload. The only way to know which overload does what is the argument types, which makes the code fragile and hard to review.

I want every call to use the library's named public API. The HTTP stack becomes `HurlStack` via `HTTP_STACK`, logging goes through `Logger.setLogLevel`, and the request becomes `MultipartUploadRequest`. The setters become `setMethod`, `setUtf8Charset`, `setNotificationConfig`, `setMaxRetries`, `setCustomUserAgent`, `setUsesFixedLengthStreamingMode`, `addHeader`, `addParameter`, `addFileToUpload` and `setDelegate`, with `UploadStatusDelegate` as the callback type, and `startUpload` starts it. I map each call one to one, using the order and argument types to decide which overload each `a` or `b` was. That keeps behaviour the same and removes the guessing. I am not restructuring anything else, such as sharing the duplicated setup between the two methods. That would mix a rename with a refactor and make the mapping harder to check.

One call has no clear counterpart: `uploadNotificationConfig1.a(CHANNEL_ONE_ID)`. I don't find a matching setter in the API I'm moving to, so I drop it from both methods. The channel is still created when absent on Android O and later. But the notification config no longer names it, so which channel the upload notification uses probably falls back to the library default. That needs a check on an O+ device before I call this finished.

Several existing quirks stay exactly as they are, and I keep them as they are. The notification config is set twice, and the second one wins. Keep-alive is turned off JVM-wide. The first method's ID is the literal text "uploadParams.getFileNameWithExtension()_" plus the time in milliseconds. Two uploads in the same millisecond share an ID. `MAX_RETRIES` stays at 0. A null file name still throws at `lastIndexOf`. "report.v2.pdf" still sends "report.v2" as the name, and ".env" still sends an empty one. `device` is still sent only when `getEntityObjectId()` is non-null.

Both methods need the same treatment, along with the static initializer and the imports. The old imports go and the named classes come in. The delegate bodies with their Toasts keep their `@Override` methods; only the interface they implement is renamed. Nothing outside this class should need to change, though it is worth a quick search that no other code refers to the old names.

A test should build each request with a mocked or recording request and pin down the following. The method passed in is used, UTF-8 is set, max retries is 0, and the user agent and fixed-length flag are applied. The Authorization header is "Bearer abc" when token_type is "Bearer" and access_token is "abc", and a single space when both preferences are missing. `entity_object_id` and `device` appear only with an entity object id, and `type` and the trimmed `name` are always sent. The file goes in with the given path, parameter name, file name and content type. A delegate is attached, and `startUpload` is called exactly once.